Device properties that contain non-ASCII characters, such as an accented product name, come back garbled from the ADB command executor. Values read from a device should keep their exact text, so device listings and info show the real names.

In Execute, the command output is already a Java String, yet the code "sets the output encoding" by calling msg.getBytes() with no argument and then building a new String from those bytes using `encoding`. getBytes() encodes with the platform default charset. Whenever that default differs from `encoding`, any non-ASCII characters get encoded one way and decoded another, so a product like "téléphone9" turns into mojibake. ASCII-only values hide the bug, which is probably why the tests never caught it.

The smallest fix is to encode with the same charset that is used to decode, so the round trip keeps the text. I could drop the conversion altogether, but keeping it with a matching charset leaves the structure and the UnsupportedEncodingException handling in place, since getBytes(String) throws that too. In the test, the fake device for readPropertyInputDeviceAndWindow should use an accented product name, and GetDeviceProperty("ro.build.product") should return it unchanged, while the event and window-hierarchy checks still pass.